Activity tests in several packages read the screen the same way: count RecyclerView rows, fetch a row, read a view's text and read the latest toast. They reach that helper only as an unqualified Ui class, which has to sit in each test's own package. I want one shared helper that tests in every package can use, so the behaviour stays the same everywhere.

The tests now call Ui.count, Ui.row, Ui.text and Ui.toast with no import. So Ui must resolve from the test's own package. That probably means copies live in the collect, shop, product and signin test packages, or the tests are tied to one package's helper. Any fix to how rows are laid out or toasts are read would then have to be made in every copy. I plan one public helper in com.pelteria.module, named Screen rather than Ui. A new name makes a leftover package-local Ui stand out, and every call site needs an explicit import. The calls keep their shapes: count(RecyclerView), row(RecyclerView, int), text on an Activity or a View with an id, and toast().

Here that means importing com.pelteria.module.Screen and replacing each Ui call. The assertions stay exactly as they are: "我的收藏", the row title, content and price "49.90", and the click through to GoodsNewDetailActivity. The other activity tests need the same treatment, and the old Ui classes should be deleted once nothing refers to them. If these tests still pass unchanged, that is the proof, because together they already cover counting, rows, text and toasts.